The screens currently build their top bar and loading overlay from several competing components that do the same job: AppBarContent, ScaffoldBaseScreen and ScreenContent for the top bar, and Dialog and ProgressDialog for loading. Each uses its own parameter names. This makes screens inconsistent and harder to maintain. The product-detail documents screen should use the same shared top-bar screen wrapper and loading dialog as the rest of the app, with no visible behaviour lost.

Today DetailProductAndDocumentsScreen shows Dialog() while uiState.isLoading is true, drawn next to the content and not in its place. It wraps its body in AppBarContent with a title, actionResId for the back icon, and actionClick calling navController.navigateUp(). It also passes a hard-coded titleOffset of -30 and a white_smoke backgroundColor. Other screens are moving from ProgressDialog, ScaffoldBaseScreen and ScreenContent onto one shared pair: BeymenLoadingDialog and Content. Content takes title, navigationIcon, onBackClick, backgroundColor and topBarColor. This screen should follow the same pattern, not keep a one-off wrapper.

I swap the imports and the calls. The back icon moves to navigationIcon and the navigateUp click to onBackClick. The title and backgroundColor stay as they are. The loading dialog stays conditional and alongside the content. titleOffset has no counterpart, so I drop it. The title may therefore sit slightly differently, and that needs a visual check. Whether the old AppBarContent and Dialog still have other callers needs a look before anyone deletes them. A screenshot or UI test should confirm the title, the back icon navigating up, the background colour, and the loading dialog appearing only while loading.